When an account has no country set, the area code picker on the account-binding screen lists letter-header rows as if they were countries, and these show a bogus "-1" code. The list should hold only real countries with a dialing code, so users cannot pick a header as their area code.

With a null or empty short name, getAreaCodeListByShortName returns every bean from AreaCodeManager.getCountryBeans whose internationalDialingCode is not empty. That source list apparently mixes the alphabet section headers in with the countries. The headers seem to carry a non-empty placeholder code, which the picker shows as "-1", so they pass the emptiness check and turn up as rows.

I would rather not key on the "-1" text itself, because that ties the filter to a magic string. The isValid extension on AreaCodeBean in the entity package describes a bean that is a real country row, so I keep the dialing-code check and also require isValid. I should confirm that isValid rejects headers and accepts every real country. The branch for a given short name filters by name, so headers cannot match there and I leave it alone. The doc comment should say headers are now excluded. In the test, I open the picker for an account with no country, bind every row, and assert that no area code text contains "-1".